Tapping share on a phone with neither WhatsApp nor Gmail installed should not crash the game. In that case nothing should be shared, and the game should carry on. The home screen test should cover this case.

Today `shareItThroughEmail` names Gmail's compose activity explicitly, so no chooser appears. It calls `startActivity` with no guard, and its own comment says the exception is not caught there. When WhatsApp is missing, the share probably falls through to this email path. If Gmail is also missing, the `ActivityNotFoundException` escapes. I want to catch that exception around the start and treat it as "no app to share through". I could query for a resolving activity first, but catching is simpler. Showing a generic chooser instead would undo the deliberate choice to avoid one. I also need to update the method's comment.

In `HomeScreenTest`, Robolectric's `checkActivities(true)` is already on before the Gmail filter is registered. That gives me a window to test this case. In that window, `ShareIt.ShareItThroughWhatsApp()` must not throw, and no activity should be started. After that, the existing Gmail registration and assertions still check the compose-screen case.